BrowserTest casts each menu bar entry to JMenu before reading its text. JMenuBar.getMenu already returns a JMenu, so the cast is redundant and needs its own import. Tidy the test so it reads the menu titles directly, with the same check that "File" is present.

In BrowserTest, the loop over every JMenuBar found in the window collects the text of each menu. It calls bar.getMenu(i), casts the result to JMenu, then calls getText(). The only reason the javax.swing.JMenu import exists is that cast. Since getMenu is declared to return JMenu, the cast does nothing and compilers and IDEs flag it as redundant. I'll drop the cast and call getText() on the result directly, then remove the JMenu import, which nothing else in the file probably uses. I should confirm that with a search before compiling.

This doesn't change behaviour. getMenu can return null for a component that isn't a JMenu, and the cast never guarded against that, so that case is unchanged too. The assertion that the collected names contain "File" stays as it is. No new test is needed. The existing test passing and compiling without warnings is enough.